The Qt AWT peer classes are hard to read. Parameters carry placeholder names like i, a1 and a2 that say nothing about their meaning. There are redundant comparisons against true and needless casts. Rename the parameters to say what they carry and simplify those expressions, keeping behaviour unchanged, so the peers are easier to maintain.

In the text component peer, the character-bounds query takes i, where index is meant. setBG takes i, which is really an RGB value forwarded to setColor together with a role number (12 here). The constructor tests isBackgroundInherited() == true. filterEvents returns (long) -1, but the cast does nothing because the int literal widens to long anyway. Dropping the == true and the cast leaves the results the same. The setBG body still passes 12 and the value through unchanged.

The same cleanup belongs in the scrollbar peer, which has a matching constructor check and a setBG that passes role 23. The native setColor in QtComponentPeer gets role and rgb. The post*Event helpers there also take placeholder names. In postAdjustmentEvent, id and type are really type and value, and the unused boolean is horizontal. I update the doc comment to match. I rename rather than restructure, so there is nothing new to test. A quick check that everything compiles and the adjustment event still gets its type and value is enough. Native callers are probably unaffected, since parameter names are not part of the JNI signature, but that still needs a look.